When live playback fails, the live screen's error view often tells the viewer nothing useful. A viewer without a TV provider, or one the geo check places outside the channel's market, sees an error panel with no readable title or explanation. The geo refusal can also surface a raw service response as the message. Every live error the viewer can hit should be explained in plain words, both a title and a message, and the retry button should still be offered. Any wording the player supplies itself should still be shown as it is.

Today `LivePlayerFragment.observeViewModel` only wires the error view's retry click to `viewModel.retry()`. It does nothing else with `viewModel.errorMessage`. What the view shows is whatever title and subtitle the player or the view model put there. For several failures nothing is put there. The view model calls `showPlayerError(ErrorType.NotAvailable)` on a geo refusal, and the sign-in refusal ends as `NotAuthorized`, and the panel comes up with blank text. The geo path also passes the service's error string to `playerData.setErrorDescription`, which is not something to show a viewer. I'm changing that path to log the string with `Logger.warn` instead. That makes supplying words for the type even more necessary.

The words have to come from string resources, and the fragment is where `getString` is available. The view model could look them up, but it would need a context or resource provider it probably doesn't have today. So I'll keep a fixed mapping in the fragment's companion. It maps each `ErrorType` the live player can raise to a pair of title and message resource ids: ConnectionFailed, ContentLoadFailed, NotAvailable, NotAuthorized, InvalidToken, MetaDataNotAvailable, NotEntitled, RetransChannelRights and StreamNotFound. Those resources (`live_error_*_title` / `_message`) need adding alongside.

The trigger is the error view becoming visible. I'll observe `errorMessage.isVisible` and, when it turns true, fill in the words. A player that already gave a title or subtitle keeps it. I only set `setTitle` or `setSubtitle` when the current value is null or empty, and each field is handled separately, so a player title with no subtitle gets just our subtitle. I also force `setTitleVisible(true)`, because the title may otherwise stay hidden even with text in it. If the type has no entry in the mapping, I leave the view untouched rather than guess.

One edge needs a look. This relies on `errorType` already being set when `isVisible` flips. If the view model made the view visible before assigning the type, the lookup would use a stale or default type. I should check the order inside `showPlayerError`. A repeated error after a retry re-fires the observer, which is fine. The empty checks mean words filled in for an earlier error may stay, though, unless the view model clears title and subtitle between errors. That is worth confirming too.

The live screen test should pin this down. Opening the live link without a provider should give `NotAuthorized`, no playback, and visible text in the error view: a title, a message, and a label on the retry button. The geo refusal should be checked the same way. The test's text collector should skip views that are not visible, so hidden placeholder text cannot make the assertion pass by accident.